When the home needs refreshing after this result comes back true, the list scrolls to the top but the home sections are never fetched from the server again. The home should reload fresh sections so users see current jobs, and the outcome should be handled on screen.

Right now, when booleanValue is true, the observer builds a RefreshTask from the HomeViewModel and passes it to h0.k, then scrolls the RecyclerView to position 0. h0.k probably wraps the block in a liveData builder. Nothing observes what it returns, and such a block probably never starts until something observes it, so the refresh silently does nothing. RefreshTask also duplicates HomeLoadContinuation, which already emits loading and then the result of refreshHome. I will use HomeLoadContinuation here and drop RefreshTask. I will also move HomeLoadContinuation's refreshHome call onto Dispatchers.IO, as RefreshTask did, so the network and store work stays off the main thread.

I will observe the result with each.getViewLifecycleOwner(), so the observation ends with the fragment's view. Results go to a HomeResultObserver built for variant 2; I still need to check that this variant handles loading and the final result. HomeFragment should also trigger the same refresh whenever a new view is created, so the stored copy shows until the fresh one arrives. A start test should wait until the RecyclerView shows "Driver", then assert that it appears after "Latest Jobs".